The file-data-block helper still refers to protocol message types through their short nested names, such as FileDataBlock, FilePath, NodeID and FileDataBlock.Builder. The storage database, the compressed block writer and other callers are moving to the flat Outer$Inner type names. Until the helper uses the same names, its public signatures (fromResultSet, create, getFileSize, postUploadFinishedEvent, isTopSecret, shouldSaveLocalFilePath) no longer line up with the types those callers pass and expect. The helper should use the same naming as the rest of the code and behave exactly as it does today.

Today this helper imports the nested message classes from CommonProtos and ServerAndClientProtos and uses their short names throughout. fromResultSet reads a row and builds a FileDataBlock. Column 1 holds the path, which is optionally remapped through StoragePathMapper. Column 2 holds the data block ID and index, column 3 the node ID, column 4 the relative backup time, and column 19 the global deduplication info. Later column positions shift by one when file data is included. The method rejects a negative file-data length. create assembles the same message from explicit parameters. getFileSize prefers the first block's unprocessedTotalFileDataLength when it is non-zero. postUploadFinishedEvent fills an UploadFinishedEvent builder and hands it to the bus asynchronously. isTopSecret and shouldSaveLocalFilePath are small predicates.

The need comes from outside this file. FileDataBlockDatabase, CompressedBlockWriter and at least one more class now import the types as ServerAndClientProtos$FileDataBlock, CommonProtos$FilePath, CommonProtos$DataBlockID and so on. They drop the old outer-class and dotted nested imports. Those classes call into this helper and pass its results around. The helper therefore has to declare its parameters and return values with the same names, or the code stops fitting together. Why the project settles on the $ form is unclear to me. I am only following the convention the neighbouring files adopt.

I considered two other options. One is to keep the dotted nested imports here and let only the callers change. That leaves two spellings for the same message in one package, which is confusing to read. It also depends on both spellings resolving to the same type, and I would have to check that across the build. The other option is to import the outer classes and qualify each use with a dot. That still differs from the siblings. A straight rename of every type reference keeps the file uniform with the rest. The builders need their own imports, ServerAndClientProtos$FileDataBlock$Builder and ServerAndClientProtos$UploadFinishedEvent$Builder, because the old FileDataBlock.Builder spelling goes away. Static calls such as newBuilder and parseFrom, and the FileChecksumType.IsTopSecret constant, move to the qualified names as well.

Nothing about behaviour should move. The column indices, the path-mapping condition, the shouldReplaceLocalStoragePath comparison, the negative-length exception and its message, and the getFileSize fallback all stay as they are. The same goes for the order in which fields are set. The rename must not touch any expression beyond the type tokens. The unusual position of the MiscUtils import among the protocol imports does not matter to the compiler.

Other code is affected too. FilePathHelper, DataBlockIDAndIndexHelper, NodeIDHelper, FileDataBlockIDHelper and ProtocolBuffersHelper return or accept these message types. They probably need the same treatment, or at least a look to confirm their types still match the names used here. Every caller of create, fromResultSet and postUploadFinishedEvent also needs checking, especially places that pass a List of file data blocks. Whether the $-named classes actually resolve on the classpath needs verifying as well, since everything hinges on that.

A test should first pin down that the project compiles with the new names. Beyond that, fromResultSet should be driven with a stubbed ResultSet, with and without file data and with and without path mapping. The test should check the built block's id, dedup info, IV and local path, and that a negative length throws. create should round-trip its arguments. getFileSize should return the non-zero unprocessed length when present. isTopSecret and shouldSaveLocalFilePath should be checked with default, equal and differing paths, confirming the results match the pre-rename behaviour.